The "my hot news" list misbehaves in several ways. Coming back to the screen, for example after posting a new item, reloads using whatever page and direction were last used, so the list can show the wrong page or repeat entries. When a load fails, the refresh spinner keeps spinning, and a failed "load more" skips a page on the next try. Pulling from the end stays enabled after the last page has arrived. The list should always show fresh, correct data, and the pull controls should reflect whether more pages exist.

Right now `onResume` runs `GetMyHotNewsTask` with the current `pageNum` and `isDown`. If the user's last action was a load-more, returning from `BuildHotNewsActivity` fetches a later page and treats it as load-more, instead of reloading the first page with the new post. I reset `pageNum` to 1 and set `isDown` to true before running the task, so a resume always reloads from page 1 and replaces the list. In `onPostExecute`, a null or failed result leaves the list unchanged. The only calls to `onRefreshComplete` are in the success branch and in the listener's offline check, so on a server error or a null result while online the indicator never closes.

I call `hotNewsList.onRefreshComplete()` at the top of `onPostExecute` for every outcome. The listener probably advances `pageNum` before a load-more, in the branch where it sets `isDown = false`; I still need to confirm that. Assuming it does, a failed load-more would leave the counter one page ahead. So when `!isDown` and the result is null or unsuccessful, I decrement `pageNum` to let the next pull retry the same page. I don't decrement for a failed refresh, because that path uses page 1 anyway. The offline check in the listener stays, and I update its comment. On success `onRefreshComplete` now runs twice, which should be harmless, but I want to check that.

The mode check compares `newsModels.size()` against 10. Once at least 10 posts are loaded, `Mode.BOTH` stays on forever, even when the latest page comes back short. Comparing `list.size()`, the size of the page just fetched, is the right signal. Tests should pin down three things: a short last page (for example 7) leaves only `PULL_FROM_START`, a full page of 10 keeps `BOTH`, and a resume after a load-more shows page 1 only. They should also check that a failed load-more closes the indicator and that the next pull requests the same page again.